The blur app bar behaviour does not hook into the Material library's real layout and offset-listener API. Its overrides and listener call use names that do not match the public `AppBarLayout.Behavior` and `AppBarLayout` methods. The blur and fade effects should run whenever the app bar is laid out on Android 12 (API 31) and later.

Today `BlurAppBarBehavior` overrides members called `J` and `l` and registers its listener through `abl.a(...)`. Why those names were used is unclear, but they are not the public `AppBarLayout.Behavior` layout entry point or the `AppBarLayout` listener method. So CoordinatorLayout never reaches this code through the normal layout path. The fix is to override `onLayoutChild(CoordinatorLayout, AppBarLayout, Int)`, which has the library's own typed signature, and to call `addOnOffsetChangedListener`. I am keeping `J` as an open helper instead of inlining it. `BlurDisappearAppBarBehavior` extends it: its super call runs the base layout and attaches the router, and then it adds its fade listener. The helper now delegates to `super.onLayoutChild`, and `onLayoutChild` still reports true.

The subclass needs the same rename of its `onLayoutChild` override and listener call. `OffsetChangedRouter`'s default branch should call `dispatchBlurUpdate` instead of `AppBarStyler`.

Tests should pin down three things. Below API 31 (S), only the superclass layout runs. On S and later, the router is attached, and in the disappearing variant the fade listener is attached after it.